The "all folders" GIF list shows duplicate folders. Each time the folders are loaded again, every folder appears one more time, because the new data is added to what is already there. Empty folders also sometimes show a cover GIF from another folder. Each folder should appear exactly once, and a folder with no GIFs should show no cover.

Right now `setList` in the adapter calls `list.addAll(l)` and then `notifyDataSetChanged()`. The doc comment even says it appends, so any reload, such as returning to the screen or refreshing after a change, stacks the same folders again. The callers probably pass the full folder set each time, so clearing `list` before adding makes `setList` a true replace. I could dedupe by folder identity instead, but that hides the real intent and the model may lack a stable key. A full `notifyDataSetChanged` already matches a full replace. I'll update the comment to say it replaces. I still need to check whether any caller relies on appending, for example paging.

The second problem is view recycling. In `container`, when `listGifInFolderG3GifModuleListPhotovideogif` is null or empty, nothing touches the cover, so a recycled holder keeps the previous folder's GIF. In that else branch I'll look up `g3ItemAllFolderIvAllFolderGif`, clear any pending Glide request on it so a late load can't land, and set the drawable to null. Tests should check that calling `setList` twice with the same folders gives a count equal to one load, and that an empty folder bound into a reused holder shows no image.